Drinking the darkness smoothie can push a player's food level past the normal maximum of 20. For example, at 18 it goes to 24. Saturation is also raised by 1.2 with no limit, so it can end up higher than the food level. The other smoothies have the same problem. Drinking one should never leave hunger above 20 or saturation above the resulting food level, so that the player's food state stays within what the game normally allows.

Right now, for a PlayerEntity, the procedure reads the food level through func_75116_a, adds 6, casts the sum to int and writes it back with func_75114_a. Nothing caps the result, so 18 becomes 24. Saturation has no public setter, so it is written through reflection into "field_75125_b". The value is the current func_75115_e plus 1.2, and it is also uncapped. Because the field is written directly, no setter logic can clamp it, and saturation can end up above hunger. My fix is to wrap the food sum in Math.min(20, …). For saturation, I clamp the 1.2 sum against the food level read at that moment. Since the food write comes first, that read already returns the new, capped value, so the order of the two statements matters and must stay as it is. I'd rather clamp the computed values than rely on anything downstream, because the reflective write bypasses any checks.

Edge cases: at a food level of 14 or lower, the food result does not change. Food at 15 to 20 ends at 20. If saturation plus 1.2 exceeds the new food level, it drops to that level. Non-players still get no food changes and still get the effect. The same edit belongs in every sibling smoothie procedure, along with their comments. Tests should check that 18 becomes 20 and 14 becomes 20, and that saturation never ends up above the new food level.